Several Robolectric tests each repeat the same boilerplate: install an RxJava error handler into a list, settle the test backend, then restore the handler and assert the list is empty. The copies have drifted. Some reset the handler in a finally block and some do not. Some restore with setErrorHandler(null) and others with reset(). I want one consistent way to check that late answers crash nothing.

Right now each test that checks for late-arriving responses after a screen closes builds its own ArrayList, points RxJavaPlugins.setErrorHandler at it, runs TestBackend.settle(), and restores the plugins itself. The variations matter. CreditActivityTest has no try/finally, so a throw from settle leaves the handler installed for the next test. Restoring with null is not the same as reset(), because reset() also clears other RxJava hooks. Some tests compare against new ArrayList<Throwable>() and others against List.of() or a size of 0.

I'll put one helper on TestBackend that takes a block of work, installs the collecting handler, runs the block, settles, always resets, and returns the collected errors. Each test then asserts it equals List.of(). This covers the case where the work is the click and teardown, and the case where there is nothing more than settling, which is an empty lambda. In NameAuthenticationActivityTest the settle happens after the activity is destroyed and before the realityName check. The helper has to keep that order, so that the name assertion still sees the settled state.